The filter button's click handler still holds the filter dialog through an unclear type, b.j.a.d_2, and shows it with cryptic calls. The screens around it now use standard androidx fragments, so tapping filter must keep opening the field-filter dialog with the same fields through the normal fragment API.

Today the click handler builds the list of Arabic field labels and passes it, with a FilterSelectionListener wrapping itself, to FilterDialog.create. It keeps the result as b.j.a.d_2 and shows it with f.a(owner.g().g(), "filterDialogFragment"). FilterDialog is now an androidx DialogFragment, and the neighbouring fragments (BalanceFragment, BalanceSheetFragment) already call show(getActivity().getSupportFragmentManager(), tag). So I type the result as DialogFragment and call show with the owner's activity's support fragment manager, keeping the tag "filterDialogFragment".

I keep the null check, because create returns null when the field list is null or empty. That cannot happen with the fixed list here, but the contract allows it. getActivity() can be null if the owner is detached when the click arrives. The old chain went through owner.g(), whose meaning is unclear, so I leave that risk as it is.

A test should click the button with the owner attached and check that a dialog is added under that tag. It should also check that nothing is shown and nothing crashes when create returns null.